The FM tests carry their own copy of the code that lays out a list and picks a row, which other elretec test classes probably duplicate too. The same class also uses the name `row` for two unrelated things: a row on screen and a record in the stub server's data. That makes the tests harder to read and means every copy has to be fixed separately. I want the FM tests to use the shared list helpers from the test server support, and the stored-record lookup to have its own clear name. What the tests check must not change.

Right now FmTest has two private methods named `row`. One takes a table name and an id and walks `StubServer.data("elretec")` to return the matching JsonObject, throwing an AssertionError with the id if none matches. The other takes a RecyclerView and a position. It scrolls to that position, measures the list at exactly 1000 by 2000, lays it out, and returns the view the layout manager finds there. `text` builds on the second one and casts the child to a TextView. Overloading the name means a line like `row("fmAudios", "fa2")` next to `row(tracks, 1)` reads as if both did the same kind of lookup, when one reads server state and the other touches the UI.

The measure-and-layout routine is generic and has nothing to do with FM, so it belongs next to `ElretecServer.list` and `ElretecServer.waitFor`, which these tests already call. I'll route the list lookups through `ElretecServer.row(list, position)` and `ElretecServer.text(view, id)`. If those don't exist in ElretecServer yet, they need to be added there with the same scroll, exact 1000×2000 measure and layout, so `findViewByPosition` still returns the rows at positions 0 and 1 that these tests click. Keeping a thin local `text(list, position, id)` saves churn at its call sites. I could instead keep both local helpers and just rename one, but then the layout code stays copied in each test class and can drift.

The data lookup stays local because it is tied to the "elretec" stub data. I'll call it `stored`, which says it reads what the server has stored. Every use has to be renamed, including the one in the `finally` block that resets `favorited` on fs1 and the one inside the `waitFor` lambda in `playingATrackCountsThePlay`. Missing one would not compile, since no `row(String, String)` remains, so the compiler will catch it. `openFirstRecommendedAlbum` clicks the first album through the shared row helper, and that call must still return the same view so the started intent goes to FmSpecialDetailActivity.

No new test is needed, because the behaviour should not change. The existing ones already cover it: the album title at position 0, the play count on fa2 going up by exactly one after clicking track 1, and the favorite flag on fs1 toggling both ways and being reset. If they all pass unchanged against the shared helpers, the move kept the layout the rows depend on. Other test classes that hold their own copy of the list-row code, such as TopicTest with its own `row(list, 0)`, still need a look to see whether they should use the shared helper too.